On the personal index screen, tapping a menu item only opens its path. The menu's click handling, which checks login and treats some tags specially, is not reached. Every tap should go through that handling so the login rules and per-tag behaviour apply.

Right now the fragment sets an inline lambda on menuAdapter. The lambda casts the tapped item to MenuModel and calls ActivityHelper.jumpByPath(model.path). So the rules in MenuItemClickListener never run. Those rules are a 500 ms double-tap guard, tags 5, 23 and 29 opening without a login check, and every other tag needing determineTheLoginStatusAndLogIn to return true. I am wiring the listener in instead. The listener reads its item through fragment.mMenuAdapter, but the fragment only has a private menuAdapter, so that reference probably doesn't resolve. I could expose the adapter as internal, the way I'm exposing mBind, userDao and countdownUtils for the listener. It is simpler to take the item from the adapter passed into the callback and cast it to MenuModel, as the old lambda did. That keeps the adapter private and doesn't tie the listener to one field.

The cast assumes the adapter holds only MenuModel. That holds while GridMenuAdapter is the only adapter wired to this listener. Tests should check three things: tags 5, 23 and 29 open without a login, other tags do nothing when login fails, and a second tap within 500 ms is dropped.